In the free course list, the teacher avatar row stays hidden on recycled items once it has been hidden for a course without teachers. Also, after a failed load-more, retrying probably skips a page. Both rows and paging should behave correctly.

The course item binding in `FreeCourseActivity` hides `rvHeader` when a course has no teachers, but nothing makes it visible again. Because `BaseQuickAdapter` recycles view holders, a holder that once showed a teacherless course keeps the row gone for later courses that do have teachers. The fix is to call `helper.setGone(R.id.rvHeader, true)` at the start of the branch where `item.getTeachers().size() > 0`, so both visibility states are set explicitly on every bind. I will also update the comment that warns about this.

In the error handler, the branch that is not the dialog one calls `adapter.loadMoreFail()` and leaves `pageIndex` unchanged. The index is probably incremented before each load-more request, so a retry would ask for the next page and skip the one that failed. Decrementing `pageIndex` there fixes this. I still need to check where it is incremented, so a first-page or refresh failure that goes through the same branch does not push it below its starting value. A test should scroll a mix of courses with and without teachers and check that the avatar row is visible exactly when teachers exist. It should also make one load-more fail, retry, and check that the same page index is requested again.